The two `setEndTime` overloads on the job scheduler, in the interface and in `JobSchedulerImpl`, name their parameter `startTime`, and the javadoc says "@param startTime end time". IDE hints, generated docs and readers all see a start time where an end time is meant, which invites mistakes when the two are set next to each other. The ACE list accessors also use cryptic local names (`rl`, `rlist`, `ri`, `aci`). Parameters and locals should say what they hold. Behaviour should not change.

Today `setEndTime(Date startTime)` assigns its argument to `m_endTime`. `setEndTime(String startTime)` parses the argument with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" and stores the result in `m_endTime`. The naming is wrong, probably copied from the start-time setters, and the javadoc repeats it. I'm renaming the parameter to `endTime` in both overloads, in the method body and in the `@param` tag. I'm also renaming it in the `JobScheduler` interface so the declared contract matches. Java doesn't bind by parameter names, so callers and other implementors keep compiling. Any other implementations of the interface still need a look for the same wording.

In the ACE handling, `setACEList` loops with `rl`, casts each element to `ACEImpl` and stores its `ACE2String()` text in `m_aceList`. `getACEList` builds `rlist` from strings `ri` through `aci.string2ACE`. I'm renaming these to `ace`, `aceList` and `aceString`. The local `aceList` in the getter doesn't clash with the parameter of `setACEList`, because they're in separate methods. The field stays `m_aceList`. I'm leaving the existing comments about the `ClassCastException` and about returned ACEs being rebuilt on each call as they are, since the behaviour they describe doesn't change.

This is a pure rename, so no test needs new semantics. The existing tests should still pass: setting an end time from a Date and from a "yyyy-MM-dd HH:mm:ss" string should be readable back through `getEndTime`, and an ACE list should survive a set/get round trip.